When the edit view shows the last page of a PDF or of an image group, a swipe or double-tap in the blank area below that page is still treated as aimed at a following page. That page does not exist. These gestures should do nothing and leave the saved markers and checkboxes unchanged. The view should stay open, and gestures on the last page itself should keep working.

In PDFObject, addMarker and the checkbox path split gestures by comparing the point's y with option.offsetBY from calcCurrentOffset. Points above it go to the current page. Everything else falls into a bare else that converts with index 1 and writes to helper.currentIndex + 1. On the last page that index is past the end of the document, so the gesture probably either writes properties for a page that does not exist or fails outright. ImageGroup.addMarker has the same shape and the same problem.

The fix I want is the smallest one. I turn each else into a guarded branch: hasNext() in PDFObject, and getNextObject() != null in ImageGroup, which already gives the notion of a next object. Clamping the point onto the current page would be wrong, because the user touched blank space. I'll update the comments too.

The test should open the second of two images, and then the second page of a two-page PDF (SamplePdf needs a page count for that). On each, it pans below the page, swipes and double-taps there, and checks that KEY_MARKER and KEY_CHECKBOX are unchanged and the activity is not finishing. For the images, a swipe across the page's text afterwards should still add a marker. TwoImagePages needs open(index) and public helpers for this.